When several icons are requested from the shared downloader one after another, each request overwrites the flag, callback and file path left by the one before. If an earlier download is still running, its callback then reports the wrong path or flag, and its image can be saved under another request's name. Names without a three-letter extension, such as "icon8" or "icon9.jpeg", come out truncated or wrong. A failed or empty response can also leave a broken file that is never fetched again. Each request should finish under its own name and report its own values.

Today `download` writes `_flag`, `_callback` and `filePath` on the singleton. It works out the file name and then either calls the callback at once, when `need2Dload` says the file is already there, or starts `connectNet`. That thread fetches the bytes and starts `saveFileRunnable`, which writes the file and only then calls `_callback`. Nothing stops a second `download` call from replacing those fields while the first request's threads are still running. The late callback then reads the newer `getFilePath()`/`getFlag()`, and the save uses the newer name. The name itself is taken as `url.substring(fdot, edot + 4)`, which assumes a dot followed by exactly three characters. A ".jpeg" name loses its last letter. A URL with no dot has `edot` forced to 0 and gives a wrong range, probably an exception.

The callbacks read their state back from the singleton, so I want to keep those fields and getters as they are. Instead I'll let only one download own them at a time. A `Semaphore(1)` is acquired at the top of `download`. It is released on every exit: after the immediate callback when nothing needs fetching, when the fetch returns no data, when the fetch throws, and in a `finally` after the save. Moving the state into per-call objects would be cleaner, but it would change what `getFilePath()` means to existing callers. The cost is that a second caller blocks inside `download` until the first finishes. I use `acquireUninterruptibly` so an interrupt cannot leave the fields half-owned. Which threads call `download` still needs a look, since blocking the UI thread would be noticeable. For the name, I'll end it after the last dot's run of letters and digits when that dot comes after `fdot`, and otherwise at the end of the URL.

The failure paths matter too. When `getImage` returns null, as for a non-200 answer, the code currently logs "Image error!" and still starts the save. That probably leaves an empty file which `need2Dload` then treats as present. Now that path returns early. `getImage` should also close its stream and disconnect on a non-200 response. `saveFile` currently swallows every exception. It should close the stream, delete the partial file and rethrow as `IOException`, so `saveFileRunnable` logs the failure and the next request fetches the file again. No callback fires on a failed request, only the release.

A test should queue several requests back to back: an already-present file with no extension, one whose extension is longer than three letters, and one served by an endpoint answering 204. It should check that each callback sees its own path and flag, and that the 204 answer leaves no file behind. It should also check that later requests are not stuck after that failure.